The device list screen reads the device info returned from the add/edit screen using a hard-coded key literal, while other screens use the shared string resource for that key. The two can drift apart. Use one key everywhere, and tidy a misspelled method name.

Today onActivityResult in VSListActivity pulls the string array out of the returned bundle with the literal "Device Infos" and passes it to devicesRecord.addDevice. PlaybackTimePickerActivity already reads its device info with getString(R.string.device_info). If the resource text ever differs from the literal, or someone edits one but not the other, addDevice quietly gets null and the new device is lost. So I am reading the key through getString(R.string.device_info). I still need to check that the activity returning this result puts its extra under the same resource key, and that the resource's text fits what existing senders use.

While I'm here, I'm renaming iniiAnimation to initAnimation in both its definition and its call in onCreate. Behaviour stays the same. A test should add a device through the add screen and confirm it shows up in the list, which proves the key matches end to end.